In the ViewPager and ViewPager2 bindMagicIndicator helpers, the page-change callbacks call the scroll-state argument `position`. This is misleading: it is a scroll state, not a page index. For the ViewPager version, a comment is needed to explain this. The parameter should simply be named for what it is.

Both bindMagicIndicator extensions, one on ViewPager and one on ViewPager2, register page-change callbacks. In each, onPageScrollStateChanged takes an Int named `position` and passes it straight to magicIndicator.onPageScrollStateChanged. The value is the scroll state, and the ViewPager version carries a comment saying exactly that "despite its name". So the name is wrong, and the comment only warns about it without fixing it. The ViewPager2 version has the same wrong name and no comment at all.

I'll rename the parameter to `state` in both overrides and update the forwarding calls. The ViewPager comment then has no purpose, so it goes. The ViewPager2 callback gets the same rename so the two helpers match. In Kotlin, renaming an override parameter only affects call sites that use named arguments, and these callbacks are invoked by the pager, so behaviour does not change. Nothing else in the file needs touching, and there is no new behaviour for a test to pin down. At most, a check could confirm the state still reaches the indicator unchanged.